The CoroutineJob interface is written against its own wrapper types for the context element, the completion handle, the completion callback and the children collection. Because of this it cannot be used where Kotlin's coroutine runtime expects its real Job-shaped types. It should expose the standard kotlin and kotlinx types instead, so that implementations interoperate with the library directly.

Today CoroutineJob extends CoroutineContextElement. invokeOnCompletionFull and invokeOnCompletionHandler return CompletionHandle, the handler is typed as CompletionCallback, and getChildren returns JobChildren. These are local stand-ins. Anything that implements this interface therefore presents signatures that Kotlin's coroutine machinery does not recognise, and callers have to adapt between the two worlds. I will align the signatures with what the runtime actually uses. The interface will extend kotlin.coroutines.CoroutineContext.Element, the completion methods will return kotlinx.coroutines.DisposableHandle, the handler will be a kotlin.jvm.functions.Function1, and the children will be a kotlin.sequences.Sequence.

I am not adding adapters around the old wrapper types, because that keeps the mismatch and only moves it elsewhere. I am also leaving CompletionListener on invokeOnCompletionFull for now. Whether it should become a Function1 too still needs a look.

Implementers and callers of these methods need updating. The old wrapper types may become unused once they are. A compile-level test should check that an implementation can be passed where a context element is expected, and that the returned handle can be disposed.